The send-comment click handler in the comment list is hard to read. Its locals are called str, s, s1, s2, long1, long2 and long3. You have to trace every branch to see which value is the comment text, which is the document id, which is the source, which is the reply id, and which is the thread parent handed to sendComment. Rename these locals after what they hold so the reply-threading rules can be read and reviewed directly. Nothing a user sees should change: the same comment text, mention link, sending message and sendComment arguments in every case.

Today onClick reads the text from commentEdit into str and returns quietly if it is empty. If there is a replyTarget and the text contains "@" followed by the target's account, it replaces that mention with an anchor to '#/user/<account>'. It then shows the sending message. After that it prepares four values. s starts as activity.source, s2 is activity.documentId, s1 starts empty and long1 starts at 0. The reply branches then adjust s1 and long1. A child-comment reply, where topic is nonzero, takes the topic as long1 and the messageId as s1. A top-level reply takes the messageId for both. When both ids are 0, long1 stays 0 and s1 becomes "0". Everything ends in sendComment(str, s2, s, s1, long1).

Nothing is broken here. The problem is that the names hide the meaning, so the reply logic, which is the subtle part, is easy to misread. I'm choosing names from the role each value plays at the sendComment call. str becomes comment. s becomes entityType, because it carries the source. s2 becomes entityId, because it carries the documentId. s1 becomes replyTo. long1 becomes topicId, the thread parent. The temporaries long2 and long3 become replyTopic and noTopic. I probably ought to confirm these against sendComment's own parameter names. I'm keeping the change to pure renaming. I could also drop the redundant reassignments of entityType to activity.source, or drop the needless noTopic temporary, but either would make the rename harder to check as behaviour-neutral. The same goes for rewriting the StringBuilder chains. The existing comment that describes the branches already matches what the code does, so it stays.

The edge cases need to come out exactly as before. With no replyTarget, the call gets an empty replyTo and topicId 0. With topic nonzero, topicId is the topic and replyTo is the messageId. With topic 0 and messageId nonzero, both are the messageId. With both 0, topicId is 0 and replyTo is "0", not empty. The mention replacement still only fires when the target is set and its "@account" appears in the text. Empty input still shows nothing. No other file has to change for this, since only locals are renamed. Upload code elsewhere is getting the same treatment, but it is independent.

A test should drive onClick with a stubbed activity and capture the sendComment arguments for each of those four reply states. It should also cover the case where the mention is rewritten into a link, and check that empty text triggers neither the sending message nor sendComment.